The Glossy home screen is only a bare layout with no behaviour. Its live TV, movies and series buttons, refresh buttons, settings and users buttons, and last-updated dates do nothing. It should work like the other home themes, including loading live TV when a sync is requested.

Today GlossyActivity extends AppCompatActivity directly. It only supplies its layout, activity_glossy, and the AppCompat setting, so nothing in the layout is wired up. The MovieUI and Black Panther homes are getting the same sections: click and long-click handlers for live TV, movies and series, refresh buttons, settings, users, date labels and the sync logic. So I am putting that behaviour in a shared abstract HomeActivity. I will not copy it into each screen. HomeActivity also overrides setAppCompat, so Glossy can drop its own override and its androidx.nemosofts imports. Glossy becomes a subclass that sets kind = 13 in its constructor and keeps only setLayoutResourceId.

MultiCallback kind 13 needs something on this activity to call for live TV. I am adding loadTvData, which delegates to sync(2); any mode other than 0 or 1 means live TV. The name has to match what MultiCallback calls for kind 13, and I still need to check that. activity_glossy must contain every id HomeActivity looks up, including ll_mainView, the three date TextViews and ib_users. Otherwise onCreate will crash. A test should open Glossy and confirm the buttons respond and a live TV sync goes through kind 13.